Deleting a self-cognition score entry and deleting a preference entry go through separate static delete helpers on SelfCognitionActivity. The score path passes a context, while the preference path passes an activity. Both should remove the stored bean through one shared deletion entry point, so the behaviour stays consistent and only one path needs maintaining.

In PointAddCallbacks, the consumer takes the SelfCognitionScoreCallback item. It first calls SelfCognitionActivity.deleteBean with the owner's context and the bean. It then removes the row from the adapter at the position the item holds. The preference handler does the same job but calls deletePreference with owner.activity. So the two removal flows reach storage through different helpers and with different host references. That invites drift, for example one helper getting fixed while the other does not.

I'll route both through a single deleteCognition(activity, bean). For the score path that means using callback.activity rather than owner.context, so the argument type matches what the preference path already supplies. The adapter removal and pop close keep their order. Other callers of deleteBean or deletePreference probably exist and still need a look before either helper is dropped. A test should confirm that deleting a score entry and deleting a preference entry both remove the stored bean, and that the adapter row at the held position disappears.